In the game-init helper class, the static field that stores the Tapjoy ruby count is misspelled "TapyoyRubeCount". This does not match the public accessors SetTapjoyRubyCount and GetTapjoyRubyCount, and it makes the field harder to search for. Also, the phone-model field starts at a bare literal 1 instead of the normal-size constant. Tidy both without changing behaviour.

Today bPhoneModel is initialised to the literal 1, and its comment explains that 1 equals PHONE_SIZE_NORMAL. That ties the starting value to a number that could drift from the constant. Initialising it from GpTouchGameInit.PHONE_SIZE_NORMAL states the intent directly, so the comment can just say it starts at PHONE_SIZE_NORMAL. I keep the part of the comment noting that SetPhoneModel accepts any int without checking it, because that stays true. The starting value is the same as long as the constant is 1, which is what the comment already claims.

The misspelled ruby-count field is private static, and the only uses I have to update are SetTapjoyRubyCount and GetTapjoyRubyCount. Renaming it to TapjoyRubyCount leaves the public method names and behaviour untouched. I'll still grep the class for any other reference to the old name. Nothing changes at runtime here, so a test only needs to confirm the class still compiles, that the getter returns what the setter stored, and that the initial phone model equals PHONE_SIZE_NORMAL.